Three queue and library bugs need fixing. "Play next" on an album or playlist queues its songs in reverse order instead of album order. Adding songs to a playlist leaves the Library's copy of that playlist showing the old song count. Deleting an album removes it from the album list, but its songs stay in the library's song list. Each of these leaves the screens out of step with what the user just did.

Today the playlist test does not check the order of the queue after the first "more" action. It only checks that the queue has four entries and that the first two and last two hold the same songs, compared as HashSets. That loose check hides the reversal. The play-next insertion puts each song straight after the current one, so a run of songs ends up backwards (5, 6 became 6, 5 in the rules test). Once insertion keeps the songs in order, this test should require exactly Night Drive, Paper Boats, Night Drive, Paper Boats, and the HashSet import can go.

The other two gaps are in ListFragment. When songs are chosen for a playlist, it updates the shared preference copy through putPlaylist, but MainActivity's getArrAlbum list keeps the stale song list. Sending the "action_update" broadcast there should probably make the main screen refresh; how that broadcast is handled still needs a look. When an album is deleted, the code removes the album from getArrAlbum but not from getArrSong. I will walk the song list backwards and remove every song whose album id matches, so that screens opened later skip those songs.

The tests should pin these down. After the playlist chooser returns, the last album in main's list, which is probably the playlist, should hold 3 songs. After the delete, no song in main.getArrSong() should still have "City Lines" as its album.